Logging out of the account from its settings does not sign the user out of SnapFish. The SnapFish sign-in stays alive, so whoever picks up the device next can open the SnapFish source and browse the previous user's photos. The other online sources are already cleared on logout, which makes SnapFish the odd one out. After "log out", the user should be signed out of SnapFish as well, so the next person sees the SnapFish sign-in page instead of the old account's photos. A test should cover this.

GalleryLoginManager already has a routine that runs on logout and signs out of the gallery providers one after another: Dropbox, OneDrive and CloudDrive. SnapFish is not in that list. SnapFishGalleryProvider keeps its own sign-in state, which getSignStatus reports, and so that state survives the account logout. The fix is to call SnapFishGalleryProvider.signout() in the same place as the others. That puts SnapFish on the same path the app uses for every other source. I could instead hook the sign-out into the account-settings logout action, or into the SnapFish provider itself, but that would create a second logout path that can drift apart from the shared one.

I am assuming this GalleryLoginManager routine is what the account settings' "log out" actually triggers. The test checks that end to end, so it does not rely on that assumption. The routine may also run from other places, but a SnapFish sign-out there should be harmless, since the test class already calls signout() as part of resetting state.

In AmazonSnapFishSourcesTest, the test follows the real user path. It signs in to SnapFish with the good token and waits for the grid to show the two items. Then it goes back to StartActivity and signs in to the account through AccountFlow. With the account signed in, the sliding menu's photaffection entry opens the account settings, and the test taps TXT_LOG_OUT there and lets the app go idle. It then asserts two things: Account.hasLogin() is false, which proves the logout really happened, and SnapFishGalleryProvider.getSignStatus() is false.

Because this test leaves the account signed in partway through, the cleanup step needs AccountFlow.signOut() next to the existing SnapFish and CloudDrive resets. That way a failing run cannot leak account state into later tests. The test also needs new imports: assertFalse, Account, AccountFlow and StartActivity.